The lookup of a predefined message's text in PredefinedMsgAddedInDeviceAdapter leaks its database cursor. The cursor is only closed when it has rows and nothing goes wrong while reading it. The cursor should always be released, so repeated lookups don't build up open cursors.

Right now the code gets a cursor from tAdapter.getPredefinedMessageInfo(iMsgIndex). Only when the cursor is non-null and has rows does it move to the first row, read "messageText" and close it. An empty cursor is never closed. If getColumnIndex or getString throws, close is skipped too; the outer catch handles SQLiteConstraintException, but the cursor stays open either way. In an adapter that may run this once per row or per bind, those open cursors pile up. That probably ends in cursor-leak warnings or the database running out of cursor resources.

I'll wrap the read in an inner try with a finally block that closes the cursor whenever it is non-null. The existing outer catch stays as it is. The null check in the finally matters because the query can return null. A try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the lower-risk choice. The value read into sPredefinedMessage does not change. A test should confirm the cursor gets closed when it is empty, when it has a row, and when reading it throws.